When the financing-detail write succeeds but closing the new transaction handle fails, the error is swallowed. The caller thinks the details were saved when they may never have been committed. A close failure after a successful write should surface as a service error. Close errors after a failed write should still stay hidden behind the original exception.

Today the write runs inside a handle from TX.requiresNew(). On any exception the catch marks the handle for rollback and rethrows a service exception. In finally, h.close() is wrapped in a catch of Throwable that does nothing. That is right after a failure, because it keeps the real cause from being replaced. After a success it is wrong: close is probably where the commit happens, so a failed commit goes unnoticed and the method returns normally.

I'll set a local failed flag in the catch block. In finally I'll rethrow the close error only when the flag is false. I'll reuse the same message key, FinancingDetailService_0, and wrap the Throwable in an Exception. Keeping one flag is simpler than tracking the pending exception. The same pattern goes into the other services that open their own transactions. Tests should check two cases. A close failure after a successful write must throw. A close failure after a failed write must still surface the original write exception.